The `/dread phase` subcommands pass bare byte literals 0, 1 and 2 for stalk, whisper and hunt. The model and HUD repeat those numbers when they check the phase. Each caller should refer to one shared definition of the phase values, so that renumbering or adding a phase cannot let the command drift out of sync.

Today the command maps "stalk", "whisper" and "hunt" to `phase(ctx, (byte) 0)`, `(byte) 1` and `(byte) 2`. The same meaning is hard-coded elsewhere. `JobApplicationModel` checks `phase == 2` for hunting and `phase == 0` for the head tilt, and `DreadHud` skips ink when `getPhase() == 0`. Nothing ties these numbers together, so a change to the entity's phase encoding would break them silently. I'm giving `JobApplicationEntity` the named constants `PHASE_STALK`, `PHASE_WHISPER` and `PHASE_HUNT` and pointing every site at them, rather than adding an enum. The entity's `getPhase()` returns a byte, so an enum would mean conversions around the existing API.

The constants should be bytes, so `phase(ctx, ...)` still receives a byte without a cast. The values must stay 0, 1 and 2 so that saved or synced data keeps its meaning. Behaviour should not change. A test can check that each subcommand sets the matching phase and that the HUD still ignores stalking applications.